The HTTP callbacks in the sell-order presenter use hooks whose names and types do not match what they are for. The "show loading / mark row as selling" code sits in an override named onResponse that takes a parameter of an unclear type, ab. The "hide loading" code sits in onProgress. Anyone reading it would think the spinner appears when the response arrives. The presenter's refresh and load-more guards are also named canRefresh and canLoadMore. I want these callbacks to read as before-request and after-request hooks, taking the real OkHttp Request type, and the guard names brought in line with the contract.

Right now some StringCallbacks in DSellPresenter override onResponse(ab, int) to start work tied to the request: marking the StockOrderBean as selling, or calling view.showLoading. One of them overrides onProgress(int) to call view.hideLoading. The comments beside them say this is the setup and teardown around the request: the row is flagged while the request runs, and the indicator is hidden when it ends. So the intent is clearly before and after, but the method names say response and progress, and the parameter type ab is unclear. That makes the code misleading, and it relies on an odd import.

The fix is to express these overrides as onBefore(Request, int) and onAfter(int), with the import changed to okhttp3.Request. I keep every body as it is and only change the hook each body lives in. Renaming just the local parameter, or adding comments, would not help. The override has to match a real method on the callback base class, so the base StringCallback/JsonCallback in the net.http package has to provide onBefore and onAfter with these signatures. That part needs checking together with this work.

The same pattern appears in other screens: FieldEditActivity, UpdatePwdActivity, PolicyInOutActivity, CreateGroupActivity, LLwyActivity, ZfbActivity and DoCertificateFragment. They all need the same move so that none of them still overrides a hook that no longer means the same thing. Some overrides in this presenter only call super, such as the today-hold request and the later onAfter blocks. They still need renaming, or they stop compiling against the new base. canRefresh and canLoadMore become isRefreshEnabled and isLoadMoreEnabled. DSellContract.Presenter, and probably whatever list fragment calls these, has to be renamed with them.

A test should check the order of events. Showing the loading state, or setting the selling flag, must happen before the request is sent, and hideLoading must run once the request finishes, whether it succeeds or fails. The selling flag cleared in onFailure should also be checked, so a failed sell does not leave the row stuck.